The request manager builds its file-upload queue on the old multipart stack, and callers need the HurlStack-based multipart stack used there instead. Gson-based requests also have no reliable moment to prepare themselves, such as showing progress or setting up state, just before they are queued. Callers want that hook run automatically whenever such a request goes into the ordinary queue. They also want clearer, consistently named entry points for adding and cancelling ordinary and upload requests. The existing method names must keep working, so current code does not break.

Right now `init` builds two queues: a default Volley queue and a file queue on `MultiPartStack`. `addRequest` sets the tag if there is one and hands the request straight to `mRequestQueue`, with no null check, so `init` must run first. `addFileRequest` does the same for `mFileRequestQueue`. `cancelAll` only reaches the ordinary queue, and `cancelFile` covers the file queue. I'm moving the file queue to `MultipartHurlStack` and updating the import and the class comment with it. Any other code still using `MultiPartStack` needs a look.

For the pre-execute hook, I could call it from the `GsonRequest` constructor. But a subclass's own fields aren't set yet at that point, and the tag isn't set either. Enqueue time is the natural moment, and `addRequest` is where the manager itself adds requests to the ordinary queue. So after setting the tag I check `instanceof GsonRequest` and call `onPreExecute()` just before `mRequestQueue.add`. Plain Volley requests pass through unchanged. I'm placing the hook only in `addRequest`. `addFileRequest` keeps its current body, so I should check whether any upload requests extend `GsonRequest` and expect the hook.

The new names (`add`, `addUploadRequest`, `cancelRequests`, `cancelUploads`) only delegate to the existing methods. That keeps tagging, the hook and queue choice in one place, and old callers keep compiling. Tests should confirm three things. A `GsonRequest` gets `onPreExecute` exactly once, before it is queued, whether it goes through `addRequest` or `add`. A non-Gson request is queued untouched. `cancelRequests` clears the ordinary queue only, and `cancelUploads` clears the file queue only.